The docs on the table-list request wrapper say it catches every Throwable and never throws. Coroutine cancellation should not be swallowed this way. The comments should state that cancellation propagates to the caller, matching the other request wrappers. Otherwise readers rely on a no-throw guarantee the code does not give, and cancelled scopes look like they keep running.

The file header on GetTableListNoPagingRequest says invoke always hands back a BaseModel instead of throwing. The KDoc on invoke says every Throwable from the call and the trace reads is caught. The note above the pre-declared response, requestUrl and requestMethod vals says the catch branch always returns. Across these request wrappers, cancellation is treated as the one exception: ChangeOrderTableCall checks for CancellationException and rethrows it before doing anything else. I need to confirm this file's catch does the same before changing any wording. Swallowing cancellation into an error BaseModel would break structured concurrency, and the wrapper would report an apiError for a request that was simply abandoned.

I am changing only the wording, in three places: the header, the KDoc and the definite-assignment note. The note should now say the catch "returns or rethrows". The reasoning behind it still holds, because a rethrow, like a return, never falls through to the code that reads the vals. The same rewording goes into the other wrappers so they all describe one contract. A test should check that cancelling the calling coroutine during getTableList ends in CancellationException, not an error BaseModel, and that no apiError report or RequestTrace clearing happens on that path.